The live room's seat avatar still reads room state (boss seat on or off, love value visibility, the id used to pick the owner badge) through a separate room-manager object. Meanwhile the rest of the live room now keeps this state on the `LiveGame` presenter itself, so there are two sources of truth. Seats should follow what `LiveGame` holds, so the boss seat highlight, love value badge and role icon match the room the user is actually in.

The room screen is being rebuilt and also needs two things from each seat view: a way to turn off tap handling on the avatar, and a clean way to ask whether the seat is closed.

Today `LiveAvatarView` asks `LiveGame.RoomManager` for three things. `isBossSeatEnabled()` decides the boss seat's open image, the highlight on seat 8 and the name colour on other seats. `isLoveValueEnabled()` feeds `updateLoveValueView`. `getRoomOwnerId()` is compared with the seat user's id to choose between the `ui_icon_vr_fangzhu` and `ui_icon_vr_zhuchi` icons outside wedding games. `LiveGame` now stores `bossPosition` from `info?.room?.bossPosition` and, with this work, `loveDegree` from `info?.room?.loveDegreeSwitch`. It exposes the second through `isLoveValueVisible()`, and the boss flag probably through an existing `isBossPosition()`. Reading both from `LiveGame` puts the seat on the same state the room info refresh writes.

For the owner comparison I plan to use `LiveGame.getGameId()`. That mirrors how `WeddingRoleSettingsActivity` is moving its `roomNo` checks from `RoomManager.getRoomNo()` to `getGameId()`. I still need to check that `getGameId()` returns the value this `userId` comparison expects, because the badge choice depends on it. I could keep a thin `RoomManager` facade that forwards to `LiveGame`, but that preserves two names for one fact, and the other callers are already being moved.

The rebuilt room screen needs to disable tapping on a seat avatar, so I'll add a small setter that sets `avatarView.isClickable`, leaving the click listener wiring alone. I'll also turn `isSeatClosed()` into a read-only `isSeatClosed` property, keeping the rule that a seat with no position counts as open. Kotlin callers must drop the parentheses. Java callers still get an `isSeatClosed()` getter, but I should check both.

Tests should pin down the following:
- With the boss flag on and an open boss position, the view shows the cleared avatar and the highlight colour.
- A null position on the boss seat falls through to the open-seat image.
- When the boss flag is on, non-boss seats get the highlight name colour, and the normal colour otherwise.
- The love value view follows `loveDegreeSwitch` from room info.
- `isSeatClosed` is false when no position is set and equals `!open` otherwise.